The guild search screen passes raw numbers as the alignment argument to its label factory calls: 8 for the guild name in each result row, and 1 for the "searching…" placeholder and the "guild not found" message. Anyone reading the code has to know libGDX's bit values to tell what these labels do. The labels should keep exactly the alignment they have now: guild names left-aligned, status messages centred. The alignment should just read clearly at each call site, so later edits don't break it by accident.

In the guild search scene, `createLabel` is called with bare integers as its second argument. The guild-name label in the row builder gets 8, which is libGDX's left alignment bit. The two status labels placed into `resultContainer`, one for `searching_dot` while the request is in flight and one for `guild_not_found` when the result list is empty, get 1, which is the center bit. Behaviour is correct today. The problem is readability: a maintainer can't tell whether 8 is a font size, a style index or an alignment without opening the UI helper. Meanwhile the nearby member-count label is aligned through the cell's `.left()`, which invites confusion.

I'll import `com.badlogic.gdx.utils.Align` and pass `Align.left` and `Align.center` at these three sites. Those constants are exactly 8 and 1, so the values reaching `createLabel` don't change and no visual difference should appear. I could add named constants local to this scene, but that duplicates what libGDX already provides. Changing the helper's signature to an enum would ripple through every other caller, which is out of scope. I should still confirm that `createLabel`'s second parameter really is an alignment int and not something else that happens to share these numbers. If it isn't, the substitution would be misleading even though the values match.

Nothing else in the file needs to change. The shortening of names to 12 characters, the touchable locking and the list rebuilding stay as they are. A test can only pin down that the created labels report left and center alignment respectively. A quick visual check of a result row and of the empty-result message is probably the practical verification.